In the audio-adjust editor screen, the timeline strip never gets thumbnails: nothing asks the view model's thumbs task for them, and the results would not reach the strip anyway. Each clip's thumbnails should appear in the strip, in clip order, as one flat list.

Today CropViewModel keeps updateListener, a ThumbsCallback of kind 1, as a private field. Its thumbnails are a MutableLiveData holding a list of the map's values, one entry per clip and not the individual bitmaps. The panel's timeline controller, a CompositeCallback of kind 2 set on the TimeLineEditorView, has to build the thumbs task itself and hand updateListener to an EventHandler. So the listener must be reachable from Java as a plain field, and I will mark it @JvmField and make it public. The panel collects events from the view model's eventChannel, a MutableSharedFlow. Rather than add a second LiveData that nobody observes, I will make thumbnails a getter that returns that channel.

ThumbsCallback then emits the flattened map values with tryEmit, not setValue. tryEmit can drop an emission if the flow has no room, so its buffering probably needs a look. The test should open the adjust-audio screen and wait until the strip's ThumbnailsView holds at least two Bitmaps.